Several internal names in the event SDK mislead or are misspelled. A private helper named like a stable id getter actually returns a new random UUID on every call. Other names are misspelled or unclear. Behaviour should stay the same while the code becomes easier to read and maintain.

In XLSSEventManager, getUuid returns UUID.randomUUID() on each call. That value is MD5-hashed with the package name and the current time to build a new SESSION_ID once the app has been in the background longer than SESSION_DISABLE_TIME. The name reads like a persistent device id, and only its javadoc and the comment at its call site say otherwise. I would rather have the call site tell the truth than rely on the comment, so I'm giving it a name that says it is random. Nothing about how the session id is built changes.

I'm doing the same cleanup nearby. I'm fixing isConneted and the onPushEorr callback, giving getIT and sharetime descriptive names, and renaming the static ENetHelper field that shadows its own class. The callback belongs to OnNetResponseListener, so ENetHelper's call and the anonymous listener in EPushTask must change together, which the compiler will catch. SdkTestSupport resets the singleton by reflection using the field name as a string, which the compiler won't catch, so that string must follow the rename. Existing tests should still pass, and a new session should still get a different id.